When loading the next page of the meeting list fails, the whole list is replaced by the error page, and the page number stays advanced. Retrying then skips the page that failed. A failed load-more should keep the items already shown, and a retry should fetch the same page again.

In the meeting list activity, the load-more listener increments viewModel.page before calling getGroupList. When a result with state 3 comes back, the handler always shows ErrorCallback through mLoadService and marks load-more as failed. This has two effects. Rows already on screen are hidden behind the error page even though only one extra page failed. And because page is never stepped back, the footer's retry asks for page+1, so one page of meetings is silently lost. The comment above the listener even says the failure is not rolled back.

I'll make the error page conditional: it shows only when resource.data.size() is 0, meaning there is nothing to display. I'll also decrement page on failure, but only while it is above 1, so a failed first load never drops page below the first page. loadMoreFail stays as it is so the footer still offers a retry. I'm handling this in the observer rather than in the view model so the fix matches the same pattern being applied in the other list screens. The listener's comment needs updating to say the page is rolled back. This probably assumes resource.data is non-null on error, which I should check. A test should pin two things. First, a failed page 2 keeps the existing rows and a retry requests page 2 again. Second, a failed first load shows the error page with page left at its starting value.